The track-replay distance recalculation job no longer fits the reworked distance-resolution code. It can't be reached from elsewhere in the module, and it gates on continuous GNSS evidence and calls the final-distance resolver in ways that no longer match. Replayed tracks should get their distance recalculated correctly again.

Right now CalcDistanceJob is file-private, so nothing else in the module can construct it. The module's callers probably need it now, so I'm making it internal. It decides whether to run the full resolution by checking `analysis.continuousGnssEvidence.durationMs > 0`. When that holds, it calls `model.resolveFinalDistance` with "trackReplay" and a named `acceptedByModel = true`. Otherwise it passes `analysis.distanceMeters` through unchanged.

The evidence and resolver were reshaped together. So I'm gating on `runs > 0`, meaning at least one continuous GNSS stretch exists, rather than on a summed duration. I'm also passing the flag under its current name, `allowGnssRecovery`, still as true. I keep the gate as a plain positive check instead of adding a threshold, because the existing intent is that any continuous evidence is enough. The no-evidence branch stays the same.

Tests should check two cases. With zero runs, the callback receives exactly `analysis.distanceMeters`. With one or more runs, the resolver is invoked with the "trackReplay" tag and recovery allowed.